When no quiz has ever been opened, the stored last-opened timestamp is 0. The quiz-counter check then reports that the counter should be consumed, because the interval from 0 spans decades. A stored 0 should mean nothing is pending, so the check should return false for it.

Right now shouldConsumeQuizCounter subtracts lastOpenedQuizTimestamp from System.currentTimeMillis(). It returns true when that interval is positive and at least four days. With a stored 0 the interval is the whole epoch time, so the method returns true. The doc comment even says so, as if that were intended. But 0 is the "nothing recorded" value, and consuming a counter for a quiz that was never opened is wrong. I add an explicit guard that lastOpenedQuizTimestamp is nonzero, ahead of the existing interval checks. I rewrite the comment to say that 0 means none is pending and gives false.

I keep the existing rule for future timestamps: a negative interval still returns false. The four-day boundary is unchanged and inclusive. I could instead change how the value is stored, for example with a sentinel like -1. That would touch whatever code writes the field, which probably still needs a look, and a local guard is simpler. Tests should cover a stored 0 returning false, a timestamp exactly four days old returning true, one just under four days returning false, and a future timestamp returning false.